The two main web screens, the plain Android WebView one and the NengLian X5 one, misbehave in ways tracked as issues 21 and 22. A link to another site opens inside the app's own bridged page instead of the separate plain web view screen. Calls the page makes through the JS bridge, such as closing the status bar or starting an H5 update, must visibly change the screen and answer the page. On NengLian, refusing storage at first launch leaves the page blank. All of this should work, and tests should keep it working.

The fixes for these issues are being made in the two activities. In this test class I want to pin the behaviour down so it does not slip back. `MainActivity2AndroidWebView` decides in `shouldOverrideUrlLoading` whether an http link loads in its own view with `webviewHead`. NengLian does the same, adding the bridge key and value as headers. Neither compares hosts today, so a foreign page gets the app's headers and bridge. The plan is to compare the link's host with the host of the launch `url` and hand foreign links to `WebViewActivity.startActivity`.

For the link test I loop over both classes with `List.of`, so one body covers both screens. I open at a home page and follow a same-host link, then a link to another host. The same-host link must be the last URL the system view loaded, which proves the foreign link never reached it. The next started activity must be `WebViewActivity` with the foreign link in its `url` extra. Following a same-host link first matters: it shows the host check does not swallow ordinary navigation.

For the bridge test I call `closeAndroidStatusBar` and `updateH5` the way the page does, on the JavaBridge thread rather than the main thread. View changes made straight from that thread are probably where this breaks, and the activity code for that still needs a look. I assert three things. The page gets back `appBackJsTocloseAndroidStatusBar(200)`. `StatusView` is `GONE`. After idling the main looper, the latest dialog holds `tvProgressBar`. The update URL points at a local port where nothing should answer. I call `FileDownloader.getImpl().pauseAll()` at the end of each pass so a pending download does not leak into the next class's pass or other tests. The `ScreenWeb` helpers for calling the bridge and reading the last JS probably need to exist or be extended, and that is worth checking.

For the storage case, NengLian loads its page only after the first-launch permission request succeeds. I deny both storage permissions on the shadow application. Then I build the activity and feed back results that refuse the first two and grant the third. The X5 view's last loaded URL must be the home page. This relies on `onPermissionsDenied` loading the page when storage is among the refused permissions for the location request code.

The camera-refusal case for the file chooser belongs with the other file-input tests, so it goes there. These tests need `FileDownloader` and `List` imports. I also need to confirm that the existing helpers `open`, `x5` and `ScreenWeb.sys` work for both activity classes.